The constructor of FeedbackApiClientFactory takes parameters named factory, provider and provider2, and it stores the first one in a field called factoryProvider. These names do not say which dependency goes to which field of FeedbackApiClient. It is easy to pass arguments in the wrong order or misread the wiring. The factory should be renamed so each parameter and field shows the dependency it supplies, with no change in behavior.

Right now the factory holds three providers. The first is named factoryProvider, and in get() it is cast to PopupFactory and assigned to urlBuilderFactory. The other two fill settings and applicationContext. The constructor's first parameter is typed Factory, and the other two are just provider and provider2. A reader has to trace get() to learn that the first argument is the URL builder factory and the third is the Context. Generic names like these are where argument-order mistakes creep in.

I'll rename the field to urlBuilderFactoryProvider so it matches the target field urlBuilderFactory. I'll name the constructor parameters after the fields they set. The fields stay public, so any code that reads factoryProvider by name would break; I still need to search the project for such uses. I'm leaving the parameter types alone, including the first parameter being declared as Factory. Changing those could affect callers, and this is a naming pass only. I'm also keeping the existing comment about fields being set after construction and a new client being made per call. That behavior doesn't change, so a test only needs to confirm that get() still wires each provider's value into the matching field.